The positive button on the backup screen uses a click listener named BackUpClickListener2. The name says nothing about what it does, and it is easy to confuse with BackUpClickListener on the back arrow. The listener should have a name that describes its backup-or-restore role, with behaviour unchanged.

In initListeners, BackUpActivity wires the app-bar back button to BackUpClickListener and the positive button to BackUpClickListener2. The "2" suffix does not say what the listener does. It sits right beside BackUpClickListener and BackUpOrRecordingClickListener, so readers have to open each class to tell them apart. The positive button probably starts a backup or restore. The class itself takes a BackUpActivity and also pulls in RecordingPermissionChecker. I am renaming it to BackUpOrRestoreClickListener to match the naming of BackUpOrRecordingClickListener. That seems better than merging it into BackUpClickListener, which handles a different button.

This is a pure rename. The class moves to its new file name, and its constructor and field stay as they are. In this activity only the import and the setOnClickListener call change. Any other references to BackUpClickListener2 elsewhere in the project still need a search. A test can check that tapping the positive button still triggers the same backup or restore flow as before.